The group notification data class keeps its fields package-private, so code outside its package cannot read a notification's id, type, apply id, group, member, info, timestamp or state. Callers such as UI code need read-only access to show and handle group notifications.

JCGroupNotificationData is a Serializable holder whose fields are package-private. Examples are timestamp, and state, whose meaning the comment points to JCCloudConstants.GroupNotificationState. Only classes in the same package can read them, so an app showing a notification list has no way to get at the data. The sibling data classes are in the same position. JCGroupMemberData, JCGroupData, JCConversationMessageData, JCConversationData and JCGroupSearchData all expose a few getters or none, so I'm filling them out together in one consistent style.

I'll add plain public getters for every field and no setters. That keeps writes inside the package where the database layer probably fills these objects, and it leaves serialization untouched. I'm not making the fields public, because that would allow outside mutation and break from the getter style the other classes already use. The getters return the field types as declared, for example an int for applyId and a long for id. A test only needs to fill an instance from inside the package and check that each getter returns what was stored.